In the PFA calculator, choosing joule/cm as the force unit gives pressures too small by a factor of 10,000. 1 J/cm equals 100 N, so 1 J/cm over 1 m² should read 100 Pa. Every output unit for joule/cm inputs needs correcting.

In PFACalculation, the joule/cm branches turn the entered value into newtons by multiplying by 0.01. That goes the wrong way: 1 J/cm is 100 J/m, which is 100 N. The factor should be 100. The comment in the mm² branch even says this, then admits the code uses 0.01. The same wrong factor runs through dblAnswer1 to dblAnswer12 in each area sub-branch, at least mm² and cm². The m² path and any others still need a look. I'll change the force factor to 100 in every joule/cm expression and fix the comment. I'll leave the per-unit multipliers and the area factors such as dbl_mm and dbl_cm alone.

A test should select joule/cm (spinner1 position 3) and square meter (spinner2 position 2) and enter 1 and 1. It should then check that txtAnswer2 reads exactly "100.0 Pa ". With a 1 m² area, no area factor muddies the result, so the test pins the force conversion itself.